Three things go wrong when reading in the book view. A page transition chosen before the book is laid out, such as the curl, is applied to views that do not exist yet. A transition changed after layout is only stored and never takes effect. Scrolling checks the wrong end of the book for the direction it moves. A relayout is also not marked as a refresh. Switching transitions and paging in either direction, including RTL, should work.

In setPageTransition the condition is inverted. It calls applyPageTransition, and resetLayers for Curl, only while laidOut is false, before the first layout has built the views. After layout it just stores animationType. The method's own comment describes that inverted behaviour, so I am rewriting the comment as well as flipping the check. Before layout the value should only be stored, and it should be applied right away afterwards. I should check that the first layout reads animationType so a value stored early still takes effect. handleScroll has the same kind of inversion. The branch that checks isFirstPageInView (together with autoPlaying and canScroll) runs for forward scrolls in LTR, when it belongs to backward ones. I am negating that condition, and the isRtlMode swap keeps RTL mirrored.

relayoutPages sets bookLoading, a flag that probably nothing reads. The refresh state the rest of the view probably relies on is isRefreshing, so I will set that there and drop bookLoading. A test should set the curl transition after the activity is created but before it starts. It should then page the chapter, drive touch events, run the curl animation frames, and assert the page turn the overlay reports.